In the contribution list, recycled rows sometimes show stale data. An item with no create date keeps the publish date of whatever row last used that view. For an owner's deletable item (status "0" or "X"), tapping the comment area can still run the comment action left over from an earlier item. Each row should show only its own date and behaviour, however views are reused.

The adapter binds each ContributeUserInfo into a reused view holder. For publishDate it only calls setText when getCreateDate() is non-null, so a null date leaves the text from the previous bind in place. The comment says this is the intended behaviour, but under recycling it shows the wrong date. The same issue affects articleCommentLayout. In the owner-deletable branch (the emp number matches the logged-in user and the status is "0" or "X"), no listener is set on it. Other branches probably attach a comment click listener to that same view, so a recycled holder keeps it and the user can open comments for a draft or rejected item.

The fix is to write every field on every bind. I add an else branch that sets publishDate to an empty string, and in the deletable branch I call setOnClickListener(null) on articleCommentLayout. I could hide the layout instead, but that would change the layout, and the state text is meant to replace the comment count in that spot. Clearing only the listener keeps the view visible and takes away the stale action. The comments above both spots need rewording to match. A test should bind a dated item and then an undated one to the same holder and check that the date is blank. It should also bind a normal item and then an owner's status-"0" item and check that the comment layout has no click listener.